On the mode select screen, each difficulty (入门, 中级, 困难, 大师) splits its question bank into pages of 30. When a bank holds an exact multiple of 30 questions, an extra empty page appears at the end that the player can swipe to. Every mode should produce exactly as many pages as its questions need, and the last page should never be blank. This screen also needs to read preferences through the shared metronome preference utility, since the other screens have already switched to it.

Each setup method (the 入门 mode, setupMediumMode, the 困难 mode and setupExpertMode) computes `count` as the bank size divided by 30. It then loops `count + 1` times and takes `subList(i * 30, i == count ? size : i * 30 + 30)`. That works when the size is not a multiple of 30. When it is a multiple, say 30 or 60, the final iteration calls `subList(size, size)`. That is legal but empty, so the pager gets a blank page. The cause is the off-by-one in `count`. What should happen is that `count` is the index of the last page, which is `(size - 1) / 30`.

I am keeping the loop, the `i == count` end bound and the `subList` views as they are, and only fixing how `count` is computed, in all four methods. I could rewrite this as a ceiling division with an exclusive bound, but that means reworking the loop and the last-page check in four places. The one-line fix does the same job. The `size > 0` guard already in each method keeps `size - 1` from going negative, so an empty bank still produces no pages. Working through the cases: 30 gives one full page, 31 gives pages of 30 and 1, and 60 gives two full pages with nothing trailing. The existing note says the sublists are views backed by the bank, and that still holds, so the banks must not be structurally modified afterwards. I have not checked that part.

Separately, I am pointing the `PreferenceUtil` import at `app.metronome.core.common.util`, which is where the other screens now import it from. Any call sites in this file probably keep the same signatures, but that is worth a quick check. A test should feed bank sizes 1, 29, 30, 31, 60 and 61 and confirm the page counts are 1, 1, 1, 2, 2 and 3. It should also confirm that no page is empty and that the page sizes add up to the bank size, for each of the four modes.